The TV show detail loader fills model fields under names that no longer match the shared Movie, TvShow, Season, Genre and Category models. Everywhere else these now use one vocabulary: title, subtitle, poster, banner, released, releasedEpisodesStatus. This file still uses the old names (banner for a season image, backdrop, originalTitle, year for the episode count). It needs to follow the new naming so the project builds and each value lands in the right field.

Today loadTvShow builds a single Season whose image is passed as banner, even though it is movie.poster_url. It builds the TvShow with backdrop from thumb_url, originalTitle from original_name, and year from an episode-progress string. That string is the first digit run of current_episode, a slash, and total_episodes, with "?" as the fallback for each side. Calling that value "year" is misleading. The comment above the constructor even has to explain it. The models are being renamed across the project: the genre and home loaders already pass releasedEpisodesStatus, subtitle, poster and banner. This file has to follow or it won't compile. So Season gets poster, TvShow gets banner for the thumb image, subtitle for the original name, and releasedEpisodesStatus for the episode string.

I'm only renaming here. The regex, the "?" fallbacks, the HTML stripping of the overview, the released value taken from category "3", and the concurrent recommendations lookup all stay as they are. I'll reword the comment so it describes the episode status rather than a year. I'm not switching this string to the shared formatReleasedEpisodesStatus helper the list loaders use. Its output may differ, and that would be a change in behaviour, not a rename. A test should confirm that current_episode "Tập 5" with 24 total gives "5 / 24" in releasedEpisodesStatus. It should also check that poster_url ends up in the season's poster and thumb_url in the show's banner. Other callers that read these fields, such as the UI, probably need a look too.